When a config update check fails, the caller's callback is never notified. It hears about success or completion, but on an error it is left waiting forever. Callers need to learn that the update check failed so they can stop waiting, retry, or report it.

CheckUpdateCallback handles the check-update response in two ways. If there is something to update, it starts a new direct request through owner.createRequest and passes along request.callback. If nothing changed, it logs and calls request.callback.onSuccess() when a callback is present. The error path only logs errMsg and retCode via LogGate.debug and never touches request.callback. A comment even records this gap. Any caller waiting on the callback is stranded when the request errors.

The fix is to mirror the success branch: after logging, call request.callback.onFailure() behind the same null check. I keep the logging and leave the other branches as they are. I also drop the outdated comment that says the callback is skipped on error. I assume the callback interface already exposes onFailure() without arguments. That signature, and what existing implementers do in it, still needs a look. A test should drive the error path with a mock callback and assert onFailure is called exactly once. It should also check that a null callback doesn't throw.